The create-exercise API form still serializes and restores its parameters through the old project-local JSON helper and name/value pair class. The codebase is standardizing on a shared JSON utility and the standard Apache NameValuePair type. This interface needs to follow suit so those older helpers can be retired without breaking form round-tripping.

CreateExerciseApi's form turns its params into a JSON array. It copies each NameValuePair into an InnerNameValuePair, serializes with GsonUtils.toJson, and reads back with GsonUtils.fromJson into InnerNameValuePair[]. Both the helper and the pair type are the project's own versions, which other files are probably moving away from. I switch the import to org.apache.http.NameValuePair and route both directions through JsonUtils. The inner wrapper class stays, so the JSON shape should be unchanged as long as InnerNameValuePair's constructor only uses getName and getValue, which the Apache interface also provides.

I still need to check that JsonUtils has toJson(Object) and fromJson(String, Class) with the same behaviour as the old helper, and that whatever calls addParam or supplies this.params now passes Apache pairs. A test should round-trip a form with several params, including an empty value, and compare the result to the original.